The DAO parameter names are vague or misleading. In the closing summary DAO, `filterByCashierSessionIds` takes a list of cashier session IDs, but the parameter is called `objectList`, so callers using named arguments and readers of the query cannot tell what it expects. The parameter should say plainly that it holds cashier session IDs. This matches the naming cleanup going on across the other Room DAOs, so call sites and SQL read consistently.

`ClosingSummaryDao.filterByCashierSessionIds` runs a grouped aggregate over `closing_summary`. It sums the reported, expected and difference amounts (plus their foreign-currency versions and counts) per `paymentTypeNameId` for the given sessions. The bind parameter is `:objectList`. That is a generic name, and the other DAOs being cleaned up use names like `cashierSessionIds`. I'll rename it to `cashierSessionIds` in both the Kotlin signature and the `IN (...)` placeholder in the `@Query`. Room checks placeholders against parameter names at compile time, so the two have to change together or the build fails. The SQL logic, grouping, ordering and return type stay exactly as they are. The neighbouring `filterByCashierSessionId` still uses `objectList`, and I'm leaving it alone for now.

The parameter is positional, so existing callers keep working. Any caller that passes `objectList =` as a named argument needs updating, which calls for a project-wide search. I'll rename rather than add an overload because a second method would only duplicate the query. No behaviour changes, so the check is that Room compilation succeeds. A DAO test that inserts summaries for two sessions should still get the same per-payment-type sums back when queried by those IDs.